The startup panel of the spectral unmixing plug-in has no way to start mixing. The mix routine behind it is unfinished: it shows a "to do" message instead of asking which dye to simulate, always uses the first dye, and then unmixes the image instead of mixing it. Changing to a different dye set also leaves the old calibration and parameter panels on screen. Users should be able to start mixing from the panel, choose the dye of the supposed structure or cancel, and get a properly mixed image. After a dye change, the panel should show only the current parameters.

Today the panel offers an Unmix button and a Help button, but nothing that reaches doMix. Inside doMix, the selected image is duplicated. Then a placeholder IJ.showMessage appears and MixInd is hard-coded to 0, so the title always names Dyes[0]. At the end, MyUnmixer.Unmix runs on the modified duplicate. The result is an unmixed image, not the mixed one the routine exists to produce. I'll add a "Mix" button next to Unmix with the action command "butMix". The action handler then has to send that command to doMix, and I still need to check that, along with the field declaration for butMix.

To choose the dye, I'll use JOptionPane.showInputDialog with Dyes as the selection values and Dyes[0] as the default. Dyes already holds the dye names, so the dialog shows them directly and cannot return an index that is out of range. I could have built an ImageJ GenericDialog, but the panel is Swing, and the RealMatrix3D yes/no prompts are moving to JOptionPane too, so this keeps things consistent. If the user cancels, the dialog returns null, and I return before anything is shown. The duplicate made beforehand is then just discarded. Arrays.asList(Dyes).indexOf maps the chosen object back to MixInd. Because the returned object is one of the array elements, indexOf finds it. The final call becomes MyUnmixer.Mix. I still need to confirm that SpectralUnmixer provides Mix with the (ImagePlus, double[]) signature.

In initDyes, a changed dye set creates a new SpectralUnmixer, Panel_LoadCalImps and Panel_ShowParameters. The old CalImpsLoader and ParameterShower stay attached to the container, though, and the new ones never get added. When oldDyes is not null, I'll remove the old pair first and then add the new ones at positions 1 and 2, just below the image selection. On the first call, oldDyes is null and the layout is left to the existing code, probably the constructor. That branch is unchanged, so it must not add the panels a second time. The position indices assume the image selection is child 0, which I should check against the constructor.

A test should check several things. After a dye change, the panel has the same number of children as before and holds the new panel instances at indices 1 and 2. Answering the dye dialog with the second dye should produce a title ending in that dye's name. Cancelling should show no images. The shown result should come from Mix rather than Unmix.